Some comments describing behaviour in the repositories, the test base class and the wallpaper detail screen use the documentation-block form, although they are informal notes rather than API documentation. They should be plain line comments with the same wording. On the detail screen, Share should act like Download and Set As for a premium wallpaper the user has not bought: buy first, then share. When buying fails, the screen should take the user to the screen for claiming points instead of leaving them with only a toast.

In this repository class, four members carry a documentation-block comment: `getWallpaperList`, `downloadWallpaper`, `getUploadedWallpapers` and the private `postWallpapers`. `fetch` in `PSRepository`, the `StubServerTest` class and its `waitFor` helper, and two methods in `WallpaperDetailFragment` have the same form. These comments are short notes on what the code does with the server and the local database, not published documentation. I am turning each one into a line comment and keeping the wording word for word. There is no reason to reword them, and keeping the text identical leaves behaviour and meaning untouched. The repository code itself stays exactly as it is.

The detail fragment also has a behaviour gap I want to close at the same time. Download and Set As go through `whenBought`. That method runs the action at once when the wallpaper's `types` is not "2" or its `is_buy` is "1". Otherwise it requests a purchase, calls `update` with the result, and runs the action only when `result.data` is not null. Share calls `share()` directly, so it skips this path. Routing it through `whenBought(this::share)` makes all three actions behave the same way.

On a refused purchase, `update` currently shows a toast with `result.message` and nothing more. I am adding an else branch that calls `navigationController.navigateToClaimPointActivity(getActivity())`, so the user lands where they can get points. The toast still shows first. I still need to check that this navigation method exists and works with the activity the fragment is attached to.

The comment changes need no test. For the fragment, a test should check three things. Sharing an unbought premium wallpaper triggers the purchase and then shares on success. A refusal opens the claim-point screen and does not share. A free or already-bought wallpaper shares at once with no purchase request.